In WatermarkHelper.getWatermarkPath, the second image parameter is called filename1, and its local file is waterMaskFile1. These names do not say that this is the large-screen image. Readers have to rely on the Javadoc. Rename them so the code says what they mean, and keep the behaviour the same.

Right now getWatermarkPath takes filename and filename1 and builds a File for each under getWatermarkDir. It returns a path only when both files exist. It picks filename1 when ScreenUtils.getScreenWidth is at least 1080 and filename otherwise. Only the Javadoc says that filename1 is the wide-screen image, so the "1" suffix makes a reader look up the comment. I'll rename the parameter to largeFilename and the File to largeWaterMaskFile, and update the Javadoc to use the new name. The same kind of cleanup is happening in ArtStyleLoader and LutBitmapProcessor, where names like str, h and bitmap2 become descriptive.

Renaming a parameter is source-compatible, so callers don't need to change. Nothing about the logic changes: both files must exist, the >= 1080 threshold stays, and the abandon-marker fallback stays. A test should cover the width just below 1080 and exactly 1080, and the case where either file is missing, so it catches any accidental swap of the two names.